On the article's comments screen, a signed-in user can post a comment, and it appears at the top of the list. Liking that freshly posted comment does not work properly today: the like count on the row does not reflect the tap. Tapping the like control on a comment the user has just posted should show a count of 1 on that row, just as liking any other comment does. Users expect their reaction to register immediately, and the Job 56 behaviour should cover this case.

The Job 56 Robolectric test in CommentsScreenTest already opens CommentsFragment3 through LiveActivity and loads the stub server's comments. It types "Guidance matters more" into the box and clicks send. Then it scrolls the RecyclerView to position 0, re-reading screen text every 250 ms for up to 40 tries until the new comment shows. The flow stops there. Nothing checks what a like on that new row does. The like path for a comment created locally, probably one whose identity or like state comes from the post response rather than the list load, is what needs fixing in the other files. I still need to trace how the adapter binds clLikeCommentContainer and tvCountLikes for such an item.

For the test, I locate the row by content and not by position. I scan the RecyclerView's attached children for the one whose texts contain the comment body. I look it up again on every poll, because after the like the adapter may rebind or recycle that view and an old reference could go stale. I click clLikeCommentContainer, then poll for up to 20 tries of 250 ms until tvCountLikes reads "1", and assert equality. An exact "1" pins down that one like counts once, not twice and not zero. I also tidy the imports: View and TextView come in directly, so the send click no longer needs the fully qualified android.view.View. The class doc gains a clause saying the like is counted.

One edge case: if the row scrolls out of the attached children, first throws. That is acceptable here, since the list was just scrolled to the top.